In the outpatient settlement screen, the quantity and subtotal of a catalogue row stop being bound once a kept drug is added again after a revoke. That row then shows a wrong count and amount, and uploading again carries the wrong figures. Each row should show the right quantity and subtotal.

The row binding in OutpatSettlementActivity_incomplete looks up the quantity view with R.id.quantity_text and the subtotal view with R.id.subtotal. The other lookups, such as tracking_flag_layout, decrease_layout, price_text and et_item_remark, seem fine. The settlement test reads the row through R.id.stv_num and R.id.tv_subtotal, so the row layout probably names these views that way. If so, the current lookups either return null or bind to views that are not the displayed count and amount, and the updates after adding a drug again never show. The fix is to point the two lookups at stv_num and tv_subtotal. I won't add aliases in the layout, because that would leave two names for one view.

I still need to confirm in the layout that stv_num and tv_subtotal sit inside the row and not in some outer scope. I also need to check that nothing else in the file uses the old ids. The test should cover this path: revoke, add the kept drug again, and check that the row reads "3 ¥10.50". Then scan the third box's trace code and upload again.